The feedback screen's data binding maps its views (back image, save text, contact input, detail input) by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The mapping should follow the app's real ids so the screen keeps wiring the correct views.

Right now FeedBackActivityBindingImpl fills sViewsWithIds with raw integers such as 2131361930 and 2131362065. Those are resource ids frozen at one build. If resources are added or reordered, the ids shift. The lookup then puts the wrong view, or none, into slots 2 to 5, and the constructor's casts to EditText and the other types can fail at runtime. The fix is to use the symbolic R.id names, which needs an import of the app's R class. The slot numbers must stay the same: backImage in 2, saveText in 3, contactInput in 4 and detailInput in 5. The comment says message input is slot 5 and contact input is slot 4, and the casts rely on that order.

I could regenerate the binding class, but replacing the literals keeps the change small and matches the sibling bindings I'm updating the same way. The layout still needs a check that each of these ids exists. A test should inflate the layout and assert that the contact and detail fields bind to the right EditText instances.